The shape-data curve type in the lottie package has the unreadable name `a_2`. Parser code, the shape record `l`, and the parser tests all refer to it, and none of them say what it holds. It should have a descriptive name for a cubic curve segment, so the parser and its tests are easier to read and maintain. Parsing behaviour must stay exactly the same.

Right now `ShapeDataParser` builds a `List<com.vivo.mobilead.lottie.c.a_2>`. Each entry gets two control points and a vertex. The record `l` stores that list as `curves`, and `ParsersTest.shapeData` compares the third curve against a hand-built `a_2`. That name tells a reader nothing. I'm introducing a record `CubicCurve(controlPoint1, controlPoint2, vertex)` in the same package and pointing every use at it. Being a record, it probably keeps the value equality the test's `assertEquals` relies on. The alternative is to keep `a_2` and only add comments, but that leaves the confusion at every call site.

The parser changes only in type: the list declaration and both `curves.add` calls, one for the open-path loop and one for the closing curve. The curve order and the vertex and tangent arithmetic stay as they are. In the test I drop the `a_2` import and use the fully qualified `CubicCurve`. The expected value stays (15,15), (1,1), (0,0). Other uses of `a_2` elsewhere in the project still need a look. The test should keep pinning the closing curve's values and that an empty shape parses as not closed.